In the My List deals tab, restoring an empty section's adapter only guards against an out-of-range position at one call site. The capping of the ConcatAdapter index sits in the caller, so any other path that inserts a section through the shared helper can still pass an index larger than the adapter count and crash. The bound should hold for every caller of that helper.

At present, when a section's adapter is found empty, the caller computes positionToPlaced from dataList.indexOf(it). It caps that value at the ConcatAdapter's adapters.size, because addAdapter(index, ...) only accepts 0..adapters.size. It then passes the result to addAdapterToPosition. Inside that helper, "Checked" is appended last and "Special Offers" goes to index 1, right after the pills adapter. Every other title calls concatAdapter.addAdapter(sortedPosition, adapter) with no check. So the protection depends on each caller remembering to clamp, and any other caller of the helper is exposed.

I'll move the clamp into the else branch of addAdapterToPosition, as sortedPosition.coerceAtMost(concatAdapter.adapters.size), and drop it from the caller. That way the comment and the guarantee live where addAdapter is actually called. The caller keeps using the dataList index directly. I'll leave the "Special Offers" branch and its fixed index 1 alone, since its placement is intentional. Negative indices are not handled: indexOf returns -1 if the item is missing. Here the item comes from iterating dataList, so that probably can't happen, but it's worth a look. A test should check that inserting a section whose index is past the current adapter count places it at the end without throwing, and that in-range indices land at their exact position.